When a singer posts more than one artist line at different prices, the release screen's price range should read from the lowest price to the highest, for example "20.00~100.00" after the usual "all money" label. Nothing checks this today, and the help-jobs tests can only build a release screen from a single line. A buyer needs the range to show the real spread of prices, so we want a check that a cheaper extra line and a dearer one give a low-to-high range.

The test helper artistLines(phone, top) signs in, writes a temporary poster and opens PersonnelInfoEditActivity. It waits for the artist types and top placements to load, fills in one line by picking the first row of each drop-down, and follows the started intent to ReleaseActiveActivity. Because it always produces exactly one line, no test can see how the release screen's price_range text behaves when lines differ in price. That case needs covering, and the screen's range logic probably needs a look while I am at it.

I'll add an overload that takes an extra price, with null meaning none, and have the old two-argument helper call it with null. Existing callers then keep their current behaviour and I don't copy the sign-in and poster setup. When a price is given, the overload first picks the artist and mode drop-downs, sets tv_money to that price, tv_working_time to 2 and tv_people_count to 3, and taps iv_add_picture to add the line. After that the usual line is filled in as before. Reusing the same pick and click helpers means the extra line goes in the way a user would add it, not by poking at the activity's internals.

The new test, priceRangeRunsFromLowToHigh, adds a line at 20.00 and expects price_range to equal getString(R.string.str_all_money) followed by "20.00~100.00". The helper's own line is expected to supply the 100.00 upper bound. Building the expected text from the string resource keeps the test independent of the label's wording. One limit: the cheaper line is added first, so this test does not tell a sorted range from a first-to-last one. A reversed-order case may be worth adding later.